When fresh hotel details arrive that differ from the current ones only in their description, the app keeps showing the old text. Any real change to the details, including the description alone, should reach observers so users see current hotel information.

The details stream probably goes through DedupLiveData, which holds back a value it judges equal to the current one. That avoids needless redraws. But two V1HotelDetails that differ only in description appear to be judged equal, so the update is dropped. The cause is probably in how that equality is worked out, either in V1HotelDetails itself or in the comparison DedupLiveData makes. Both still need a look before I decide where the fix belongs. I would rather make the comparison honour the description than stop deduplicating, because dropping identical repeats is still wanted. The meaning of the constructor's second argument, false here, is unclear to me, so I will keep it as other callers pass it.

The test should build a DedupLiveData directly. It starts with details whose description is "Old", then sets details whose description is "New". It then checks that the value read back has "New". The test lives with the other information call tests, so it needs the DedupLiveData import. It runs on the main looper like its neighbours.